The ongoing media chip notification is built with a homegrown NotificationBuilder whose category and extras are assigned as raw fields. Other notification code is moving to the standard support-library notification builder. This one should follow, with no change in what the user sees, so there is one consistent builder to maintain.

Today OngoingMediaChipListener makes a NotificationBuilder on "DEFAULT_CHANNEL_ID". It sets the small icon, turns off auto-cancel and sets ongoing through methods. The category "transport" and the extras bundle, which carries "com.google.android.wearable.app.pkgName", it writes straight into public fields. The wearable likely reads that package-name extra to route the chip, so the extras must still reach the notification. I am moving the same code in MediaControlsAutoLaunch and OobeState over to NotificationCompat.Builder. Leaving this one on the custom class keeps two builder APIs alive. I will not add new fields to the custom class. I will use NotificationCompat.Builder on the same channel and switch the field writes to setCategory and setExtras.

One thing needs a look: setExtras replaces any extras set earlier rather than merging them. Here it is called once, so that should be fine. The contentIntent fallback below it, and whatever the code does with the builder after that, also need checking against the compat API. A test should post the chip. It should check that the notification keeps the "transport" category, is ongoing and not auto-cancel, and that its extras still hold the package name.